The view binding classes, including FragmentPlaceSelectorBinding, implement an opaquely named interface `j5.a_2` and look up child views through `j5.b_2.a`. That makes them unclear to read and ties them to an unclear helper. They should use the standard AndroidX view binding contract and its child lookup utility, so the bindings are recognisable and work with standard tooling. Lookup behaviour must stay the same.

Today FragmentPlaceSelectorBinding implements `a_2` and finds `cv_place_selector` and `hitv_header` with `b_2.a(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block. The names say nothing about what these types are. Since the class is already a binding over a ConstraintLayout root, the clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Wrapping or renaming the `j5` types would leave a private copy of a contract AndroidX already provides.

The control flow stays as it is. The `id` variable is still set before each lookup, the null checks still break to `missingId`, and the casts are unchanged. That means the missing-view reporting and the ClassCastException behaviour should not change. SingleSessionSelectorBinding, FragmentCommonPlaceholderBinding, FragmentCitySelectionBinding and probably other bindings need the same swap. Whether anything else still uses the `j5` types needs a look. A test should inflate the layout and bind it successfully, and should check that a missing id still makes bind fail.